Device service screens that run tests cannot be closed. TestClosingHandler, the preclose handler these screens rely on, throws UnsupportedOperationException from its constructor, reset(), isTestRunning() and preclose(). The wanted behaviour: a screen with no running test closes freely. If a test is running, the user is asked to confirm with the handler's message and the answer decides. After a preclose, for example when every screen is being shut down, a running test no longer blocks closing and nobody is asked. reset() puts the handler back to asking. Today any screen that uses this handler fails on close.

Every method of TestClosingHandler throws at present, so nothing about a screen running tests can be decided. The javadoc of isTestRunning says it returns true "if a test is running". The screens' close rules (the "X" rows of canCloseScreen), though, probably want a "may close" answer, as LoggerClosingHandler.isLogClosed gives. I therefore intend to make the return mean "no running test keeps the screen open" and reword the javadoc to match. Keeping the name while inverting its old description is awkward, but renaming it would mean touching every rules table, and I still need to confirm those rows take the value as it is.

The design follows LoggerClosingHandler. The handler keeps the message passed to the constructor and a preclosed flag, false at the start and after reset(), set by preclose(). isTestRunning starts from true. Only when p_oTest.isTestRunning() holds and the flag is unset does it show a ConfirmationPopup with the message and take getStatus() as the answer. I considered having preclose() actually stop the tests, as its old javadoc said. The handler holds no screen reference at that point, so stopping would belong to the screen. The flag alone tells isTestRunning to stop asking, so I am rewording that javadoc as well. Each method also gets Audit enter and exit entries, with the result on exit.

Tests should cover the following. With no running test the result is true and no popup appears. With a running test the result is whatever the confirmation returns. After preclose() a running test gives true without a popup. After reset() the popup is shown again. One edge case remains: the flag persists until reset() is called, so whoever calls preclose() must call reset() if the shutdown is cancelled. I should check that the callers do so.